The user-data parsing code still depends on opaque, unclear JSON tree types (`s_2`, `F1()`) instead of the standard Jackson tree API used elsewhere. The favorites, ext-settings and live-alerts sections should be read as ordinary Jackson object trees, so the parsing code is readable, type-checked against a well-known library, and consistent with the rest of the user-data package.

Right now `UserData` builds field readers for "favorites", "extSettings"-style settings and "liveAlerts". Each one calls `parser.F1()` on a Jackson `JsonParser` and casts the result to `s_2`, then hands it to `Favorites`, `UserSettingsImpl.ExtSettings` or `HappeningSettings`. What `F1()` does and what `s_2` represents is unclear. Meanwhile `Favorites` and `ExtSettings` are being moved to take `ObjectNode`, so this file has to follow, or it stops compiling. The plain Jackson equivalent is `parser.readValueAsTree()` cast to `ObjectNode`. That matches what `Favorites.fromJson` will do.

`HappeningSettings` also has to accept `ObjectNode`, and I still need to check its constructor. `readValueAsTree()` only works if the parser has an `ObjectCodec`, so I need to confirm that `JsonStreamParser` creates its parser through an `ObjectMapper`. If a section is not a JSON object, the cast will throw `ClassCastException`. I am keeping that risk as it stands. A test should feed a full user-data object and check that each section's tree round-trips. It should also check that sections missing from the input keep their defaults.